Every fragment that adds a sticker pack to WhatsApp builds its intent through a helper called `b_2.g` in package `a0`. The name says nothing about what it does. The helper should have a clear, descriptive name so the sticker-pack code is readable and maintainable. How the intent behaves must not change.

Right now `AddToWhatsappFragment` and the other fragments call `b_2.g` with three arguments: the key "sticker_packs", the `stickerPacks` list, and the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK". Then they add extras for the pack ID, authority and name. From the call sites, the helper probably creates an Intent with that action and puts the list in under that key. The name `a0.b_2.g` is unclear, and some files reference it by its fully qualified name while others import it. I'm renaming it to `IntentFactory.withListExtra` in an `intents` package with the same arguments. A rename keeps every caller's semantics, which inlining the Intent construction at each site would put at risk.

Every caller has to change together, including the ones using the qualified name, and the `a0.b_2` import goes in each file that has it. The helper's own definition also needs moving or renaming. A test should confirm the returned Intent still carries the ENABLE_STICKER_PACK action and the "sticker_packs" list extra.